The work-order constraint code, and similar code across the scheduling, reporting and bean classes, is full of casts that do nothing. Examples are casting the result of getMbo to MboRemote, casting getString to String, and casting elements of already-typed lists back to their own type. These casts make the code noisier, draw redundant-cast warnings, and hide which casts actually narrow a type. I want these redundant casts cleaned out so the code reads plainly and the compiler warnings go away. Behaviour must stay exactly the same.

In the constraint data manager, the code that resolves the from and to activities calls skdActivitySet.getMbo(0) and casts the result to MboRemote. It then casts skdActivity.getString("REFOBJNAME") to String. The two woTaskRelationSetRemote lookups do the same MboRemote cast. The activity-id parsing reads orgId, siteId and objectName out of tokens with a (String) cast on each get. getMbo on these set types probably already returns MboRemote, and getString returns String. Because the casts compile to nothing useful, tokens is probably a typed List<String>, which I should confirm. None of these casts narrows anything, so every one of them is redundant.

The fix is simply to drop the casts and leave the declared types in place. The other option would be to keep the casts and suppress the warnings. That keeps the noise and still blurs which casts actually matter. So I take the casts out. I keep the variable types exactly as declared, such as MboRemote skdActivity and String fromActivityRefObjectName, so readers still see the type. I leave every null check after getMbo(0) alone. If the first match is missing, the method still returns early. The token logic also stays as it is: the last two tokens are still taken as org and site, and the middle tokens are still rejoined with underscores.

The one thing to check is that removing a cast never changes which overload gets chosen and never changes a compile-time type. If tokens were a raw List, removing the cast would break compilation rather than change behaviour. That makes the compiler a sufficient check here. The same clean-up belongs in the other classes that follow the same pattern. SKDAppService, the report attribute beans, the labor-actuals beans, PlusCDSLinksBean, SKDProjectAppBean, SKDQueryDataBean, SPLexiconLinkSet and FldAssetItemnum all have identity casts on getMbo, map gets or list gets. Some casts there are real narrowings, such as (ReportAdHocRemote)parent.getMbo() and the (String)it.next() on an untyped iterator. Those have to stay.

Testing is mostly about showing nothing moves. The project should build cleanly with the redundant-cast warnings gone. The existing behaviour of constraint updates, including the early return when either activity or the task relation is missing, should pass unchanged. The parsing of an id such as OBJECTNAME_WONUM_SITEID_ORGID should still return the same four values, including when the work order number itself contains underscores.